The HA admin panels and clients rely on the shared SwitchUtil helper in com.obroren.web.common just to show message dialogs and turn null map values into strings. The haadmin package should stop depending on that class for these calls and use a helper inside its own package, keeping the dialog behaviour exactly as it is.

Right now HaActiveSvcPanel's actionPerformed calls SwitchUtil.showMessageDialog when the DETAIL command arrives. If setData has given it data, it shows the service status details padded with six spaces on each side, titled "Detail Service Status: " plus the service name. Otherwise it shows "No detail status is available." Both use INFORMATION_MESSAGE. The only thing tying this file to com.obroren.web.common.SwitchUtil is those two calls. The sibling panels and the Ha*Client classes have the same tie, through showMessageDialog and ifNull.

I'm switching every call site to a package-local HaAdminUtil with the same signatures and dropping the SwitchUtil import. The Debug import stays. I could keep SwitchUtil and wrap it, but that would leave the dependency in place. HaAdminUtil has to exist with matching static showMessageDialog and ifNull methods, and its behaviour needs checking against SwitchUtil's. A test should confirm that the dialog arguments come out the same with data present and with data null.